The billboard callback classes have unclear names with numeric suffixes, such as IntentLaunchLambda2, LoadFailureLambda2, LoadedWebViewLambda2 and ShowFailureHandler2. These names say nothing about who owns each callback or what it handles. Rename them so each name shows its owner and its purpose. Behaviour must not change.

In AdPresenterHolder, the web path builds a BillboardWebHolder. Its jsBridge gets IntentLaunchLambda2 as the click/intent callback, onFailed gets LoadFailureLambda2, and onLoaded gets LoadedWebViewLambda2. Each is a small function-typed class, such as (IntentData) -> Unit or (Throwable) -> Unit, that closes over the presenter. The "2" suffix and the generic "Lambda" wording are unclear and do not say what each one reacts to. AbstractBillboardInitializer has the same problem with ShowFailureHandler2 for the onboard manager.

I'll give each a descriptive name tied to its owner: PresenterClickHandler, PresenterLoadFailureHandler, PresenterWebViewLoadedHandler and OnboardShowFailureHandler. I'm keeping the constructors, types and bodies as they are and changing only the class declarations and their call sites. That means the presenter and the initializer change together with the renamed files. I still need to search the project for any other references, since a missed one won't compile.

No new test is needed. Existing tests on the load success and failure paths and the click path should pass unchanged.